RunnableDispatcher casts fragment bindings to their concrete binding classes before touching the delete confirmation button and the login web view. The casts add noise, need two extra imports, and would probably fail at run time with a cast error rather than at compile time if a binding type ever drifted. I want these call sites to read the bindings directly, with no casts, while the button re-enable and web view setup behave exactly as they do now.

Today, for kind 9, the dispatcher casts `target` to `AccountDeleteConfirmationFragment`, then casts its `binding` to `FragmentAccDeleteConfirmationBinding` to set `secondButton.isEnabled = true`. In the web view branch it calls `fragment.requireBinding()` three times and casts each result to `WebViewContainerBinding`. It does this to enable JavaScript, attach a `LoginWebViewClient(fragment, 1)` and call `loadUrl(fragment.url)`, and only then sets `isPageLoaded`. The inner casts look redundant. `binding` and `requireBinding()` are probably already declared with these concrete types, since no other code file changes with this. I still need to confirm those declarations, because if either one is typed as a general binding, dropping the cast will not compile. Once the casts go, the imports of `WebViewContainerBinding` and `FragmentAccDeleteConfirmationBinding` are unused and should go too.

I keep the repeated `requireBinding()` calls and the `isViewDestroyed` guard as they are, rather than collapsing them into one local. The comments say the view is checked before binding access, and the order JavaScript, then client, then `loadUrl` is meant to hold. Restructuring that is a separate concern from removing casts. The outer casts of `target` to the fragment or presenter stay because `target` is `Any`. A test should pin down that kind 9 re-enables `secondButton`. It should also check that the web view path enables JavaScript, installs the client before loading `fragment.url`, sets `isPageLoaded`, and does nothing once the view is destroyed.